The local database registers the wrong dashboard type as a table: it stores the whole dashboard wrapper instead of the individual dashboard items. Dashboard items should be stored as their own rows. People who already have the app installed must be able to open their existing database after updating, without a crash and without losing their other saved data.

Right now `DataBase` is declared at version 1 with no migrations, and it lists `DashboardBean` among its entities. The class comment already warns that changing any entity's columns without raising the version makes Room fail when it opens an existing file. Replacing `DashboardBean` with `DashboardBean.Data` changes the dashboard table's shape, and probably its name too. So I need to raise the version to 2 and give Room a way to move a version 1 file up to it.

I prefer an `AutoMigration(from = 1, to = 2)` over a hand-written `Migration`, because Room can work out the table difference on its own. I'm also avoiding a destructive fallback, because that would wipe the user, MAL token and anime data that have nothing to do with this change. An auto migration, though, compares against the exported schema for version 1, and `exportSchema` is still false. I need to check that the build actually has the version 1 schema available. If the old and new tables share a name or have renamed columns, an `AutoMigrationSpec` may also be needed. The dashboard DAO and any code that writes dashboard rows probably still use `DashboardBean` and have to switch to `DashboardBean.Data`. A migration test should create a version 1 file, migrate it to 2, check the schema, and confirm that rows in the unrelated tables survive.